The directory-logon tests check only the offline logon tester and the credentials store. Nothing shows that a real server started on a workspace whose security.config points at an LDAP directory lets a directory user sign in through the token API. Nothing shows that such a user gets the roles of their directory groups, or that unknown names are refused. Nothing checks that the diagnostic log service writes its events to the workspace on a clean shutdown either. I want an end-to-end test that covers this path, so that regressions in directory sign-in or in shutdown cleanup are caught.

Today LdapLogonTest prepares a temporary workspace and starts an in-memory LDAP server. Its security.config points at that server. The tests then go through CredentialsStoreFactory and the offline tester, TestLogonMain, where offlineLogonTester expects a zero exit for alice/alicepw and a nonzero exit for nobody/pw. That covers the store in isolation. It does not cover the deployed web applications reading the same workspace, the token sign-in endpoint, or how group membership becomes roles in the user API.

The shared test server, RunningServer, always builds its own "it-workspace" under the build directory and wipes it first, so it cannot host the LDAP-backed workspace. It also lives in the test JVM, and I need a shutdown I can control. For that reason I give RunningServer a way to take a prepared workspace through the rtcp.workspace property. When that property is set, the workspace is used as is and not deleted. I also give it a main method that starts the server and prints "RunningServer at <url>", so it can run in a process of its own. In that same class I set setStopAtShutdown(true) on the Jetty server, so that destroying the process stops the web applications and their destroy or preDestroy hooks run. Running the server in the test JVM would be simpler, but then shutdown would tear down the shared server and I could not see the preDestroy output.

The new test, directoryUserSignsInToTheServer, starts a java process with the current java.home and class path. It passes the workspace plus the rtcp.webapp and rtcp.build.dir properties, and sends output to server.out in the workspace. It polls that file every 500 ms for up to 120 seconds, until the start line appears or the process dies. I read the file as ISO-8859-1 so that stray bytes cannot make decoding fail. If no URL is found, the test fails with "the server did not start" and does not hang.

With the base URL, it POSTs to auth/session-sign-in with Basic credentials for alice and expects 200. The response body goes into the failure message to help diagnosis. It reads access_token with Jackson and calls api/user/ using the "X-Jazz-Session" scheme. It then asserts that serverAdmin is true, which pins down that alice's directory group maps to the admin role. A sign-in as nobody must return 401, which matches the offline case.

Last, the test destroys the process, waits, and asserts that remoteLogs/DiagnosticEventLog.csv in the workspace starts with "LEVEL,". That proves the diagnostic log service flushed on shutdown. The finally block destroys and waits again, so a failed assertion never leaves a server behind. Calling destroy twice is harmless.

One thing to check is whether destroy() on this platform lets the JVM run its shutdown hooks. On Unix it sends a termination signal, so the hooks should run. On other platforms this probably needs a look. Separately, RunningServer now shortens the activity-log purge period to 5 seconds through rtcp.purgeLog.periodMillis, which the scheduled-purge test in another class relies on. That affects this process too, but it should not disturb the sign-in checks.